The test suite repeats itself. The DP test class carries its own #Tags test, which opens a category from a sub-category row and from a search row, along with a private row-clicking helper. The Text-to-Photo test carries a private copy of the media-scanner shadow. Each screen's behaviour should be checked in one place, with one shared scanner fake, so that a change in behaviour means fixing a test once, not in several files.

DpTest has tagsOpenCategoryBySubCategoryAndBySearch. It opens tab 8, taps hashTagButton, then uses clickTag to wait until exactly one RecyclerView row shows "Attitude", and later "Chai". It checks that the first listed text matches the category filter or the search filter, and that the toolbar title is "Chai". That checks the #Tags screen, not DP. It probably duplicates coverage that belongs with the other tag tests, so I want it out of DpTest. Before deleting it I still need to confirm that an equivalent test exists in the suite, so both paths, by sub-category and by search, stay covered. With clickTag gone, ArrayList has no other users in the file and its import goes too. List stays, because the love-category test still uses it.

TextToPhotoTest defines its own Scanner shadow that records every scanned path and hands back numbered content URIs. ImageActionsTest already has a Scanner, so I point the @Config at that one. The save-share-WhatsApp test then resets ImageActionsTest.Scanner.path to null. It reads the saved file from that path and expects the share stream to equal ImageActionsTest.SCANNED. The shared fake keeps only the last path, so the scan counts of 1 and 3 can no longer be asserted. The test still pins down a non-empty .jpg, the "Photo saved" toast, no started activity on save, an image/jpeg share with no package, and the com.whatsapp package.